The title-bar helper and the activity base classes have been renamed: the click callback, the layout-id hook, and the icon and text setters all have new names. The invite-detail screen still uses the old names, so it no longer compiles. It needs to match the new API so the build works again.

Right now this activity overrides onActionBarClick and getLayoutId, and it fills the TitleBar with setIcon for the back arrow in zone 0 and setText in zone 2 for the invited user's name. The shared API has moved on. The listener callback is now onTitleBarClick, the base activity hook is getLayoutResId, and TitleBar offers addButton and addTextButton. Because the methods are marked @Override, the old names stop compiling once the base names change. The old setter calls fail as well. The other activities moving with this one, such as MyMessagesActivity, MyTransactionActivity and MyInviteFragmentActivity, follow the same mapping, so I'm matching them.

The behavior should stay the same: the same zones and positions, the same drawable, the same layout R.layout.base_listview, and the same switch on zone. In other screens, addTextButton takes a String, and they wrap their resource ids in getString. Here the argument is already the String from user.getName(), so no wrapping is needed. Compiling is the main check. A small test could confirm the back button still finishes the activity and the title still shows the user's name.